The link-status check in the Shaders class compares the GL result against a bare literal 1 and explains this in a comment. The check should say what it means by comparing against the named GL boolean, so readers do not need the comment and there is no magic number to get wrong.

After linking, the code reads GL_LINK_STATUS into linkStatus through GLES20.glGetProgramiv. It logs a warning when LOG is on or when the status is not 1. The message text then tests against 1 again to choose between "OK" and "Error". The comment has to say that 1 means GL_TRUE, which shows the literal does not explain itself. I will use GLES20.GL_TRUE in both places and drop the note from the comment, keeping the part about failures being logged even with LOG off. Behavior does not change, because GL_TRUE is 1.

I am keeping the != test rather than switching to a check against GL_FALSE. With != GL_TRUE, any unexpected value is still treated as a failure and logged. The info-log handling that follows stays as it is. No test is needed beyond confirming that a failed link still logs with LOG off.